The quantity stepper's callback API has misspelled names. NumberControlView exposes a NumberChangeLister interface with an onNumberChangeLister method and a setOnNumberChangeLister setter, and the plus-button field is named addReduceRl. These names are confusing and don't match Android's listener conventions. The API should use correctly spelled, conventional names, and every caller should be updated to match.

NumberControlView holds a NumberChangeLister. When the reduce or add area is tapped, it calls onNumberChangeLister(num, isAdd), but only while the count stays within its bounds: decrement requires num > 1 and increment requires num < 99. CzGoodsDetailsActivity implements that interface, registers itself through setOnNumberChangeLister, and uses the callback to update goodsNum and recompute the price. The misspelled "Lister" looks like a plain typo. The method name also repeats the interface name instead of describing the event. I'm renaming the interface to NumberChangeListener, the setter to setOnNumberChangeListener, and the callback to onNumberChange. That keeps it consistent with the framework's setOnClickListener and onClick pattern. I'm also fixing addReduceRl to numAddRl so it pairs with numReduceRl.

This is a pure rename and the behaviour stays the same. The listener is still invoked without a null check, so the doc comment now names the new setter. Because the interface itself is renamed, any other implementer or caller will fail to compile until it is updated. I still need to search the project for remaining references. A test only needs to confirm that taps still deliver the number and direction and respect the limits.